The pooled effect used by the long-line power-ups is called a fire effect. It is really a generic long-line effect, and the impulse line reuses it. The model type should get a name that matches how it is used, and every caller should stay consistent with that name.

ImpulseLineEffectAppender obtains two effects from FireAnimationProvider when count reaches 0. It holds them as FireEffect. FireAnimationProvider pools that same type: its pool's newObject builds one from the shared fire.png texture and registers the provider as a bottom-reached listener once. The name "FireEffect" ties the model to a single visual. The appender lives in the longline package, though, and uses the object as a line effect. So the type is being renamed to LongLineEffect in the model package.

This is a pure rename. The behaviour of obtain, the listener registration and the texture stay as they are. I'm keeping FireAnimationProvider and its fireEffect local names, because the provider still supplies the fire texture specifically. In the appender I only update the import and the two local variable types. Any other appender or class that imports the old model type still needs a look so the build compiles. A test only needs to confirm that obtain still returns a usable effect that reports reaching the bottom to the provider.